When the server closes the connection, the client does not notice until the player does something that sends a request. Only then does the lost-connection dialog appear. The drop should be detected as soon as it happens, so the dialog shows right away, even while the player is idle in the world.

Today the receive loop runs while owner.connected is true. It polls owner.hasData() and, when nothing is there, sleeps for 10 ms and checks again. A closed stream probably reports no available data rather than an error. So an idle client keeps polling and never hits the exception path that clears connected and leads to onPacket(4081). The drop surfaces only after a later write fails. The loop also ignores owner.stopped, so it leans entirely on connected to end.

I'll drop the polling and let readFully of the 10-byte header block. At end of stream the read fails, and the existing catch clears connected unless we stopped on purpose. The loop then exits and reports 4081. That is simpler than keeping the poll and adding a separate check for a closed socket. I'll add !owner.stopped to the loop condition so a deliberate stop ends the thread cleanly without raising 4081. That probably relies on closing the connection to unblock a pending read, which still needs a look. A test should drop the clients while the player is in the world and expect 重新连接 to appear without any tap.